When an update check fails, the loading indicator stays on screen forever. Reusing the update checker from another screen also keeps it tied to the first screen's context, and stale update data from an earlier check can carry over. Each check should start clean and always close its loading indicator.

CheckUpdateUtils is a singleton, and the getter only sets mContext when it first builds the instance. So a later caller from another activity gets an instance still pointing at the old context. showLoading, dismissLoading and toasts then go to the wrong, possibly finished, screen. Both checkUpdate overloads call mContext.showLoading(), but onRequestVersionFailure only shows a toast and never dismisses. The spinner hangs on every failure. uiData is also never reset, so a failed or "no update" request probably still acts on the previous result.

The fix has three parts. Assign mContext on every getter call, not only inside the creation block. Reset uiData to null at the start of each checkUpdate. Call dismissLoading in both failure callbacks. The overload with isShowLoading=false will now also call dismissLoading on failure; I still need to check that this is harmless when nothing is showing. Tests should cover three things: a failure closes the loading indicator, a second caller's context is the one used, and a new check starts with no stale uiData.